The serialization helpers in the `event` class use a cryptic local name, `cc`, for the field separator. The same vague naming appears across the other model classes. I want the separator name to say what it is, so the `get_mysql_data`/`set_mysql_data` pair reads clearly. The encoded format must not change.

In `event`, both `get_mysql_data` and `set_mysql_data` declare a local `cc` holding "__". One uses it to join `index`, `kind`, `user_id`, the `mysqldate` of `d_ate`, and `vars`. The other uses it to split the stored string with a limit of -1 and strip backslashes from each part. Nothing about `cc` tells a reader that it is the field delimiter. I'll rename it to `sep` in both methods. That matches the rename I'm doing in `lndmark`, whose "#" separator was also `cc`, and the wider cleanup of names like `xx`, `reff` and `fles` elsewhere.

A shared class-level constant is one possible fix. But the value differs by class ("__", "#", "^^"), so I'll keep a local in each method. Hoisting the constant can come in a later change. This is purely a naming change: the separator value, the field order and the split limit all stay the same. A round-trip test should confirm that `set_mysql_data(get_mysql_data())` restores `index`, `kind` and `user_id`.